The EAS service binding code is full of explicit casts that do nothing. The results of Bundle.CREATOR.createFromParcel, of the creators for our own parcelables (ExchangeAccount, EASOptions, EASMailSearchElement, EASOofRequest, EASMoveItems) and of createTypedArray for EASMailbox are all cast back to the type the typed creator already returns. These casts add noise, produce redundant-cast warnings, and make the marshalling code harder to read and review. The stub and proxy code should read cleanly with the casts gone, and nothing should change in what is read or written on the wire.

The proxy and stub code in this interface unmarshal parcelables in one repeated pattern. First an int presence flag is read. When it is non-zero, the value comes from the type's CREATOR. When it is zero, the result is null. On the proxy side, getSettings, queryProvider and queryProviderExtended read a Bundle from the reply this way. Another proxy method builds an EASMailbox[] through reply.createTypedArray(EASMailbox.CREATOR). On the stub side, onTransact reads Bundles, ExchangeAccount, EASOptions, EASMailSearchElement, EASOofRequest and EASMoveItems from data. Every one of these expressions is wrapped in an explicit cast to the exact type being assigned.

The casts are redundant because the creators are generic. Bundle.CREATOR is a Parcelable.Creator<Bundle>, so createFromParcel already returns Bundle. createTypedArray(Parcelable.Creator<T>) already returns T[]. I expect our own parcelables declare CREATOR as Parcelable.Creator<ExchangeAccount> and so on, and I still need to check that in each class before I drop those casts. If any of them declares a raw Parcelable.Creator, removing its cast would break compilation. In that case the right fix is to parameterize that CREATOR, not to keep the cast. The compiler will catch any such class right away, so the build itself is the check.

I'm only removing the casts. I'm not restructuring the marshalling, for example by pulling the presence-flag-then-creator pattern into a helper or switching to readTypedObject. A helper would be tidier, but it would touch every transaction's control flow, and readTypedObject depends on the platform level. Both would make review harder for what is meant to be a change with no effect on behaviour. Dropping the cast leaves the type of each expression unchanged. The ternary still has Bundle on one arm and null on the other, and each if/else still assigns the same local. Because of that, the generated bytecode and the wire format stay the same. The explanatory comments about flag 0 meaning null and about argument order stay as they are.

For edge cases, a null array from the service in the EASMailbox case must still come back as null. Since createTypedArray already returns null in that case and I'm not touching the call, it does. Every null path still goes through the presence flag, which stays in place. I also keep the line breaks where the CREATOR call wraps onto .createFromParcel(data), so the edits stay small.

The same redundant-cast cleanup belongs in the neighbouring code, and I'll do it there too. That covers the Bundle read in EASEventCallback's onTransact, the toArray casts in CalendarEvent and MailSyncAdapterService, the RunningTaskInfo cast in EasCommonUtil, the ResultHolder cast in EASAppSvc.executeCommand and the (double)2.5 literal in EASAppSvc.getServerProtocol. Each of these is a typed call, field or literal whose result already has the target type, assuming the generics line up, and the compiler will confirm that.

Since nothing should change at runtime, the test to rely on is a parcel round trip. For each parcelable-carrying transaction, write the value through the proxy, read it back through the stub, and check that a non-null object comes back equal and that the zero flag yields null. One case should also confirm that a null EASMailbox[] reply stays null. A clean compile with no new warnings is the main check, and existing tests for these transactions should keep passing unchanged.